The photo gallery's export and wallpaper code is hard to read because several local names say the wrong thing. A variable that holds a file extension is called a prefix. A boolean that actually means "export this as the wallpaper copy" is named as if it controlled a title. One stream variable is called temp, and a couple of names are simply misspelled, including a page margin. I want these names to describe what they hold, in this screen and in the matching gallery code, with export file names, wallpaper setting and paging left exactly as they are.

Right now `exportPhotoFile` takes an index and a boolean called `includeTitle`. It reads the asset's last path segment and keeps everything from the last dot onward in `filePrefix`, so "beach.png" gives ".png". When the flag is true, the base name is replaced by "wallpaper". Otherwise the asset's own name stays, and "image" with ".jpg" is the fallback. `uniqueFilePath` then builds baseName + prefix, and while that file exists it inserts a growing counter before the "prefix". The comment in the wallpaper branch of `exportPhotoFile` says repeated exports become wallpaper.png, wallpaper1.png and so on. Every use of that value puts it last, after the base name, so "prefix" is simply the wrong word. It is the extension, dot included.

The `includeTitle` name is misleading in a different way. The flag never adds a title. It switches the name to "wallpaper", and the comment inside the branch already explains it that way. In the other gallery class the same idea is passed as `wallpaperEnabled` into `copyPhotoToPictures`. So `asWallpaper` matches both what the code does and what the other class calls it. I'm choosing `fileExt` for the extension in both `exportPhotoFile` and `uniqueFilePath`. That way the parameter and the value passed in read the same.

The remaining names are plain cleanup. In both wallpaper paths, `temp` holds an asset `InputStream` that goes to `WallpaperManager.setStream` and is then closed. Calling it `assetStream` says what it is. `pageMarging` is a typo for the dip-to-pixel margin given to `setPageMargin`. In the related gallery class, `soucrceAssetUri` and `phototoCopyUri` have the same kind of misspelling, so I'm fixing them alongside these for consistency.

I could also restructure the method, for example by dropping the second, redundant substring inside the wallpaper branch. I could move the null check on `fileName` so it comes before the first `lastIndexOf`. The existing comment already notes that a name without a dot makes `substring` throw. Those are behaviour questions, though, and they deserve their own look. Mixing them into a rename would make this change harder to review. So this pass keeps the control flow and the order of operations exactly as they are, and only the identifiers change.

Nothing outside these methods needs to change. `exportPhotoFile` and `uniqueFilePath` are private, and parameter names are not part of a Java call. Any caller passing a positional boolean and string compiles unchanged. I should still search the file for leftover uses of the old local names, especially `filePrefix`, which appears in several branches. A missed one would fail to compile rather than misbehave, which makes it easy to catch. The comment that mentions `includeTitle` needs to move to the new name too, or it will point at nothing.

For testing, the point is that behaviour is identical. A check on `uniqueFilePath` should show that it returns "file://" + path + separator + baseName + extension when no file exists. It should also show that it inserts 1, then 2, before the extension when earlier files exist. An export with the wallpaper flag set should still yield a "wallpaper" name with the asset's original extension. An export without it should keep the asset's own file name. Setting a wallpaper from either menu path and swiping between pages with the 16 dip margin should look exactly as before.